Pressing the up or down arrow steps the value in the bounded integer field, but NumberField and ValidatedTextField do not respond to the arrow keys the same way. Both should step by one on release of up or down. Stray non-digit characters should not block this, so "x1950" becomes "1951".

The existing test drives a bounded field through handleKeyInput with released VK_DOWN events and expects the text to drop to "3". That stepping logic probably lives only in that one class. NumberField and ValidatedTextField take similar constructor arguments, which look like a width, a minimum, a maximum and a default. They probably do not share the arrow handling, so their keyReleased likely ignores up and down. I want one stepping routine that both call from keyReleased, not a second copy of the arithmetic in each class. That way clamping and parsing behave the same everywhere.

The harder case is text that is not a clean number. For "x1950" I want to keep the digits and step to "1951". Falling back to the default of 1940 would surprise the user. I still need to check how each field clamps at its minimum and maximum, and what it does when the text has no digits at all.

The tests should pin down these points. On a NumberField, repeated presses move the value up and down by one from "5": one up gives "6", then two downs give "4". On a ValidatedTextField, a leading stray character is ignored when stepping.